Several call sites force the result of `TrackHistory.getTracks()` into an `ArrayList`. This breaks with a `ClassCastException` as soon as the track history returns any other `List`. The queue loader, the enqueue task and the like toggler should work with whatever list comes back.

Today `PlaylistWindowLoader` casts `playlist.getTracks()` to `ArrayList<HistoryEntry>` in two places: when it builds windows, and when it fills `itemCache`. The second place uses a temporary `tmp` copy of the reference only to call `size()` and `remove(headWindowIndex)`. `EnqueueLoadTask` does the same before reading the first entry's category, and `LikeToggler` casts to a raw `ArrayList` just to call `isEmpty()`. None of these uses needs anything beyond the `List` interface. The casts only tie callers to one implementation, and they probably fail if `getTracks()` ever hands back a different list. So I type everything as `List<HistoryEntry>` and drop the casts. I don't add a defensive copy, because that would change behaviour.

One detail matters. `entries.remove(headWindowIndex)` takes an `int`, so it still resolves to removal by index, not by object. It still mutates the list that `getTracks()` returns. If that list is ever unmodifiable, this call needs a look. The `entries.size() > 1 && headWindowIndex >= 0` guard is unchanged. The now unused `ArrayList` imports go. A test should feed a non-`ArrayList` `List` through `getTracks()` and check window building, the first-entry lookup when the index is negative, and the empty-history disk switch.